BirthdayPicker still uses raw-typed collections and manual Integer boxing and unboxing, which causes unchecked-conversion warnings and clutters the code. The class should be cleaned up to use generics and autoboxing, with picker behaviour left exactly as it is.

Right now the constructor builds `years` as a raw `new ArrayList()` and fills it through `Integer.valueOf(i)` for i from 1 to 100. It hands a raw `new ArrayWheelAdapter(...)` an Integer array made from that list. In `onScrollingFinished` it reads `years.get(wheel.getCurrentItem()).intValue()` back into `birthday`. The raw constructions are what draw the compiler warnings. The explicit boxing calls are noise, because autoboxing does the same thing. I plan to use the diamond operator on both constructions, let `add(i)` autobox, and let the assignment to the int `birthday` unbox.

Semantics don't change. Values below 128 come from the Integer cache either way, and unboxing a non-null list element acts like `intValue()`. Whether the diamond infers cleanly depends on how `years` and `yearAdapter` are declared, so I still need to confirm those fields are generic. A test should check that scrolling to index 0 gives a birthday of 1 and index 99 gives 100.